Enemies placed in a Tiled map as tile objects, not as rectangle objects, break level loading. Enemy setup assumes every map object is a rectangle object, so a tile-object enemy cannot be built. Tile-object enemies should load like the others: spawned at the centre of their tile, with the same back-and-forth movement.

Right now the movement setup in Enemy casts the map object straight to RectangleMapObject and reads its rectangle for the start position. A TiledMapTileMapObject is not a RectangleMapObject, so that cast throws as soon as an enemy is authored as a tile. LevelController makes the same cast when it builds the object, so both places need to accept tile objects. There, the rectangle becomes the tile itself, taken from the object's x and y (its bottom-left corner) with the texture region's width and height. I keep the existing rectangle path untouched and only branch on instanceof, instead of reworking how positions flow between the two classes.

In Enemy the start position should be the tile's centre, because that is where createEnemy places it. So I build a zero-size rectangle at x plus half the region width and y plus half the region height. The pixelsPerUnit division and the DistMoveX handling stay the same. Any other object type would still fail the cast, which is fine for now. A test should play a level that uses a tile-object Slime walker and check its spawn position, expecting 15.5 and 2.5.